The Fresco bin-content plugin exposes customization options, including a disk cache size in megabytes and a native-code flag, but it never starts Fresco itself. Registering the plugin should bring Fresco up with those settings applied, so hosts need not initialize it by hand.

Right now FrescoBinContentPlugin declares its dependency and a CustomizationOptions instance, but it has no initialize override. Nothing in the plugin calls Fresco.initialize, so cacheSizeInMB and nativeCodeEnabled do nothing unless some other code reads them. I want the plugin's own initialize hook to start Fresco from the plugin's application using those options. Setting up Fresco at plugin initialization is better than leaving it to each host, because the options already live here.

I build an ImagePipelineConfig. Only when cacheSizeInMB is set do I replace the main disk cache with a DiskCacheConfig whose max size is the megabyte value times 1024 times 1024. I use Long arithmetic so large sizes don't overflow Int. When the size is null, Fresco keeps its default cache. I pass nativeCodeEnabled through to the Fresco.initialize overload that takes a draweeConfig, passing null there. A test should check that Fresco is initialized after the plugin is configured, and that a given cacheSizeInMB ends up as the main disk cache's max size in bytes.